The TransitionListener overrides use meaningless parameter names such as p0 and p1. Across the project the same callbacks also use o, obj, target, state and opName. Readers cannot tell what the arguments are. Every override should name its parameters consistently and after what they carry: the tag and the update list.

This listener overrides onCancel, onComplete and onUpdate with parameters called p0 and p1. onCancel calls completed(true) and onComplete calls completed(false). onUpdate calls super.onUpdate first and then forwards the frame to the optional transitionListener. None of the bodies care about the names, but p0 and p1 say nothing. Sibling listeners in other files use several different names for the same first argument. I'll use toTag for the first parameter and updateList for the collection, and apply that across the listener subclasses, not just here.

Kotlin only warns, and does not fail, when override parameter names differ from the supertype's. The rename is still a consistency choice. Behaviour stays identical. The super call and the forwarding order in onUpdate must remain exactly as they are, so there is no new behaviour to test. Compiling the project is the check.